The preview resolver reaches the jsoup HTML library through names that are unclear: types such as `a`, `f` and `c`, and methods like `a()`, `b()`, `c()`, `d("content")` and `s()`. These do not match jsoup's published API, so the code probably does not build against the real library, and nobody can tell what it does without guessing. The resolver should use jsoup's real types and methods. Link previews must behave as before: the same title lookup order, the same image lookup, and the same fallback to the URL.

Today the resolver imports `org.jsoup.a`, `org.jsoup.nodes.f` and `org.jsoup.select.c` and chains short calls on them. The usage shows what each one must be. `a.a(url).a().b()` fetches a URL and reads its body, and `a.a(String, url)` parses HTML against a base URI. On the document, `b()` gives an element that must be the head. `a(selector)` returns a collection, `c()` takes its first element, `d("content")` reads an attribute, `b("title")` looks up by tag, and `s()` returns text. So these map to `Jsoup.connect(url).get().body()`, `Jsoup.parse(html, url)`, `Document.head()`, `Element.select`, `Elements.first()`, `attr`, `getElementsByTag` and `text()`. I am renaming only, which keeps the risk low. Rewriting the lookup at the same time would make it harder to confirm that nothing changed.

The rest of the method stays the same. The og:title → DC.title → `<title>` → url order is kept, as are the og:image lookup, the null checks on the head and on `first()`, and the separate request whose result is thrown away. Its I/O errors still propagate, as the comment says. I am not changing that request here. It deserves its own look later. Other files use library types with the same kind of unclear names, such as the YouTube player fragment and Picasso's loader. They probably need the same treatment in the same pass, so that the module builds against the real dependencies. The exact jsoup version the build pulls in still needs checking, to make sure these method names exist in it.

A test should parse fixed HTML strings and check the resolved title and image in several cases. With only og:title present, that value is used. With DC.title and no og:title, DC.title is used. With only a `<title>`, its text is used. With none of these, the title falls back to the URL. An og:image value should become the preview image. Taking only the first of several og:title metas should also be checked.